Each script character stores its speech pitch and speed in two fields named `voiceId` and `portraitId`. Nothing in the character model says this. The editor's pitch slider writes to `voiceId`, the speed slider writes to `portraitId`, and the synthesizer reads them back as pitch and speed. Anyone reading the model, the undo action or the save paths would think these hold a voice or a portrait reference. That makes bugs easy to write. I want the character data to say plainly that these values are pitch and speed, everywhere they are used. Saved data, exports and playback must behave exactly as they do today.

In `CharacterData`, `voiceId` and `portraitId` are plain public ints. They go through the constructor, through `ScriptCharacter`'s constructors, into `updateChr` and `UpdateChrAction`, and out to `insertCharacter` and `updateCharacter` when saving. No code treats them as identifiers. In the edit presenter, `setPitch` assigns `working.voiceId` and `setSpeed` assigns `working.portraitId`. The speech synthesizer turns `character.voiceId` into `textPitch` and `character.portraitId` into `textSpeed`. The real meaning only shows up at the edges, and everything in between carries names that suggest something else entirely.

The fix is a straight rename: `voiceId` becomes `pitch` and `portraitId` becomes `speed`. This applies to the fields, the constructor parameters, the `updateChr` signature and the fields and swap locals of `UpdateChrAction`. I considered keeping the old fields and adding `getPitch`/`getSpeed` accessors, or adding comments. Both leave the misleading public fields in place, and callers already touch the fields directly. Only a rename fixes the confusion where it starts. Types and argument positions stay the same, so behaviour is unchanged.

The main risk is argument order. Every one of these calls passes two adjacent ints. If a call site ended up with speed and pitch swapped, it would still compile and would quietly store the wrong values. So I keep pitch in the slot `voiceId` had and speed in the slot `portraitId` had. I apply that rule in the constructors, in `updateChr`, and in the `insertCharacter` and `updateCharacter` calls. The swap in `UpdateChrAction` exchanges each field with its counterpart on the character, which undo and redo rely on. I keep that pairing exact when renaming its locals to `oldPitch` and `oldSpeed`.

Outside this class, many callers use the old names. The edit presenter uses them in `updateView`, in its unchanged-check, in the `updateChr` call, in `onVoiceChanged` (where it resets the two defaults) and in `setPitch`/`setSpeed`. The script edit presenter passes them through when it re-picks voices per locale. The exporter passes them to its own `ScriptCharacter` constructor. The synthesizer reads them. ImportTest and ChrTest read them too. All of these switch to `pitch` and `speed`.

Some places are positional or named separately, and they probably should stay as they are. The `insertCharacter`/`updateCharacter` database methods take these values by position, so their column names need a look but probably need not change. If renamed columns forced a schema migration, that would be a separate decision. The exporter's XML is also written by position, so tag names and existing files should stay compatible, though that is worth checking.

For tests, ChrTest's check that editing Max stores pitch 1200 and speed 900 becomes the key guard that the sliders land in the right field after the rename. ImportTest builds its summary string by appending pitch and then speed, in the same spots where `voiceId` and `portraitId` sat. Its expected strings should therefore need no change, which also shows the import and export data are unaffected. I would also like an undo/redo test on `updateChr` to confirm the swap still restores both values to their matching fields.